The parameter names of several report presenter methods do not match what they carry. In DeptReportDetail, for example, the interface says reportId and typeId, the implementation says deptId and type, and the value actually sent is an isDown flag. Callers are easily misled. Please make the names agree with the request fields they fill, without changing what is sent.

Right now BBDetailsPresenterImpl.DeptReportDetail takes deptId, date and type, while the BBDetialsPresenter interface declares reportId, date and typeId. Its doc comment even has to warn that the names differ from the interface. Behaviour is fine: both ints go through deptReportDetail as decimal strings via + "". The problem is only that the names, in two places, disagree with each other and with the meaning of the last argument, which is an isDown flag. I'll rename the last parameter to isDown in the implementation and make the interface use deptId and isDown too. That lets the comment drop its warning and simply say deptId and isDown go out as decimal strings.

This is a rename only, so the order and values passed to deptReportDetail stay the same, and callers are unaffected. The sibling presenters (B300103, B300104, B300107, B300114, B300115, B300117) have the same naming mismatch and get the same treatment. B300117 keeps its odd "reportForCost" tag. A test would just confirm that 4 and 1 still go out as "4" and "1".